The serial task runner that the splash screen uses to sequence its work is named AppOutManager. That name says nothing about what the class does: it builds a queue of tasks and runs them one after another inside a coroutine scope. Anyone reading SplashActivity has to open the class to learn what "AppOutManager.newQueue()" means. The class should carry a name that describes a serial task queue, and callers such as the splash screen should keep working exactly as they do now under that name.

SplashActivity builds a queue through AppOutManager.newQueue() and enqueues SplashAdTask, then RouteDestinationTask. It drains the queue in lifecycleScope.launch. SplashAdTask suspends and guards its continuation with AppOutManager.OnceContinuation, so the callback branches resume it only once. The class itself is a queue factory with a companion that offers newQueue and createQueue, plus scheduleFunction and scheduleSuspend helpers. Nothing about it "manages app out", so the name misleads. I am renaming it to SerialTaskQueue, which matches its role. I am not adding a typealias or a wrapper, because the old name is exactly what I want to get rid of.

The rename is purely mechanical. The companion signatures and the scheduleFunction and scheduleSuspend parameters take the new type. In this activity, the import changes, and so do the newQueue call, the two Task supertypes and the OnceContinuation reference. Behaviour must not change: same enqueue order, same drain call, same once-only resume. The @JvmStatic on newQueue means Java callers probably exist too. I still need to search the project, including Java sources and any reflection or ProGuard keep rules, for the old name. No test needs to change semantics. A test that the queue runs SplashAdTask before RouteDestinationTask, and that OnceContinuation ignores a second resume, would confirm the rename is harmless.